When I leave a shop page with dishes in the cart and come back to the same shop, the cart bar at the bottom shows a count and price that do not reflect those dishes. It only catches up once I add or remove something. The bar should show the count and total of every chosen product as soon as the page opens, including ones kept from the last visit.

Right now the only place that writes shop_cart_count and shop_cart_price is updateCart. It clears listgoto, refills it from the products in allData that are chosen, summing count and num × price as it goes, stores the list in cacheCarProduct under mid, and sets the two texts. Nothing sets them when the activity starts. The products kept in cacheCarProduct for this shop are probably already in listgoto at that point, but the bar does not show them until the first change. The cause is that summing and displaying are tied to rebuilding from allData, which may not even be loaded yet on open.

I'll move the summing and display into a helper that reads listgoto, so it works whether or not allData is ready. updateCart still rebuilds the list and caches it, then calls the helper. onCreate calls it right after the two TextViews are found, so they exist. The search-refresh flag stays in updateCart. I still need to confirm that listgoto really holds the cached products by then. A test should reopen a shop with cached products and check the count and the "¥" price before any tap. It should also check that an empty cart shows 0 and that adding still updates the bar.